After running a demo track and stopping it, going back to the main radar screen leaves its panels dead. The radar, the speed panel and the info panel no longer react to live GPS fixes. The speed stays stale and the info panel keeps showing the search for a signal instead of trip statistics. Returning from demo mode should bring the radar screen fully live again.

Right now RadarFragment, SpeedFragment and InfoFragment register with NotificationCenter only in their constructors, for "gps_data_did_change", "DangersDidLoad" and the other events. The center apparently keeps a single observer per class. So when the demo screen builds its own instances of these fragments, those instances take the slot, and the main screen's fragments never hear anything again. They stay silent even after the demo stops. Unregistering the demo instances when they go away would also work. But taking the place back when the main fragments become visible is simpler, and it doesn't depend on the demo's teardown order.

In each fragment I'll move the registrations into a private startObserving(). The constructor calls it, and onResume calls it as well. RadarFragment already has an onResume, while SpeedFragment and InfoFragment each need a new one. Registering again for the same class probably just replaces the old entry, which is worth checking in the center. The demo test should go back twice to MainActivity, drive at 45, and assert that textViewSpeed reads "45" and that the trip max-speed statistic is shown.